The flight filters screen in this build lacks a working price filter. Users need to tap the Price row, narrow the results with the price slider so that only the cheaper fares stay, and then see the row report the upper price they picked. The row's Reset should give every fare back. The Job #6 flight results test walks through sorting, the fee assistant and the Times filter today, but nothing covers price. It should cover price too, so that a broken price page or a summary that goes stale shows up as a failing test.

The filters screen's fragment wires up the exposed stops and times delegates today. To get the Price row to open a page and summarize its state, that fragment has to reach the price filter and its fragment, along with the other per-filter pages and helpers it imports. I expect the row to be built much like the Times section already is: a header with a title, a subtitle and a Reset. The subtitle should use the FILTERS_SUBTITLE_PRICEUPPER string with the chosen amount, and the Reset should show only while a limit is set. The exact wiring in the navigation and section layouts still needs a look.

I want to extend the existing FlightResultsTest scenario rather than write a new one, because it already has the streamed results, the filters screen and the drag helper. The test taps priceRow and takes the first HorizontalSlider inside content. It drags the upper handle from 0.99 to 0.5 and reads maximumPrice off the page. Then it checks that the filtered list is non-empty and strictly smaller than all, and that every remaining result's getPricePerPerson() is at or under the displayed amount, parsed with the same amount helper.

That last bound matters. The label is rounded, so a comparison that is off by one on the edge would make the test flaky. Using <= against the value shown to the user pins down what the user actually sees. After onBackPressed and idling the main looper, the row's texts must be exactly the title, the "up to" subtitle and the Reset label, in that order. Tapping Reset must bring the count back to all.size(). I'll also update the class Javadoc so the job's description mentions the price page.